In the product comparison image strip, every card after the first one says "$N more" relative to the current item, even when the compared product is cheaper. A cheaper item shows something like "$-50 more", which is confusing and wrong. Cheaper items should read "$50 less", and pricier ones should keep reading "$N more". Separately, when the first card's view is recycled from a card that was styled with the dark gray background and white text, the "Current item" label can keep that styling. It should always appear with its normal look.

Right now onBindViewHolder labels position 0 as "Current item" and leaves its styling alone. Every other position strips '$', '|' and ',' from the price, parses it, subtracts currentItemPrice, rounds the difference to a long, and writes "$" + priceDisplay + " more". It then sets a dark_gray background and White text. When the compared item is cheaper, priceDisplay is negative, so the card reads "$-100 more". The fix is to show the absolute value and pick " less" when priceDisplay < 0, otherwise " more". A difference that rounds to zero still says "$0 more". I'm leaving that as it is, since the request is only about cheaper items. Rounding still happens before the sign check, as it does now.

The second problem comes from recycling. Position 0 never resets its background or text color. If the holder previously showed a price card, it keeps the gray and white styling. I could hardcode a background resource and color, but I don't know what the layout defines for compare_text. Hardcoding could drift from the XML. Instead, the ViewHolder constructor captures the TextView's initial background as a Drawable.ConstantState and its text colors as a ColorStateList. Position 0 restores them: newDrawable() gives a fresh drawable each time, so holders don't share mutable state. If the original background was null, it stays null. At construction the TextView is fresh from inflation, so those values are the layout defaults.

Tests should cover three cases. A cheaper item should render "$N less" with a positive N, and a pricier one "$N more". A holder bound first at a non-zero position and then at position 0 should end up with the original text colors and a non-gray background. The parseDouble path still throws on unexpected price text; that stays unchanged.